In the background decorator, a DiscoverFeed item's colour and image are read differently from a BackgroundInfo item's. The maintainer wants the DiscoverFeed branch to read them the same way, trimmed directly from the fields. Before doing so, it must be settled what should happen when a feed arrives without a colour or image.

Right now the DiscoverFeed branch guards each field. A null backgroundColor or backgroundImage becomes an empty string, and anything else is trimmed. The BackgroundInfo branch just below calls trim() on bInfo.color with no guard. So the two paths differ, and the change makes the feed path match by calling trim() on the fields directly. I am leaving a comment that trim() now runs without a null check and will throw if either field is null. That cost is real, not a side detail.

The empty-string fallback is what currently keeps a feed with no colour or image from failing. Before removing it, I need to look at every place a DiscoverFeed is built or parsed and see whether both fields can still come through as null. If they can, this change turns a quietly blank background into a crash in the decorator, and the guard should stay. A test should build a DiscoverFeed with null backgroundColor and, separately, null backgroundImage. It should make that outcome visible instead of letting it slip by, alongside the ordinary case where padded values get trimmed.